When the local user turns their camera on and then off again during a meeting, their tile does not go back to the placeholder view. It keeps showing the video surface instead of the default avatar tile. Turning the camera off should bring the placeholder back.

Right now, when a video tile is removed, MeetingController's onVideoTileRemoved drops content tiles from the screen-share list and, for camera tiles, updates the video states and notifies remoteVideoTileStatesData. It never unbinds the video view, and it never tells the video page that this attendee's tile changed. So the tile's video_tile_view probably stays visible and the default_tile_view stays hidden. My fix is to call unbindVideoView for the tileId first, so nothing keeps rendering into the view while the model drops the tile. For non-content tiles, I also call onVideoPageUpdated with the attendeeId so the page redraws that tile. Content tiles only leave the screen-share list and don't need the page update.

I'll pin this down with a test. It starts a meeting, grants CAMERA, and clicks video_button twice. Then it asserts that the first tile's video_tile_view is GONE and its default_tile_view is VISIBLE. How the local tile reaches onVideoTileRemoved in the test harness still needs a look.